Robolectric UI tests click views by calling performClick() directly. That skips whatever a real user tap goes through, so the tests may pass even when a real tap would not work. Every click in these tests, including clicks on popup contents, should go through one shared helper that acts like a genuine user tap, so the tests reflect actual behaviour.

Across the test classes, clicks go straight to performClick(): the delete icon and the popup's confirm button in the my-comments test, reply buttons, send buttons, popup menu items and filter headers elsewhere. BindThirdAccountActivityTest already has a local tap(qq) next to a raw performClick() on the popup confirm, so the suite is inconsistent. Calling performClick() alone probably misses the checks a real tap goes through, such as whether the view is enabled, visible and attached. A test can then confirm a delete or send a reply through a control a user could not tap.

I want TestBackend.tap(View) to be the single entry point, and every performClick() call site should go through it, including those in the helpers choose, menu and send. I am not changing each call site by hand in a different way. Existing ShadowLooper.idleMainLooper() and await calls stay as they are. The tests should still pin down the same outcomes, for example the pending comment being blocked after the confirm tap.